In the linear function section, the forms other than the free form (slope-intercept, general and two points) open as a bare list of input rows. Once the values are typed in, the solution button does not lead to the line's analysis, such as its zero, its intercept point and the slope-intercept formula. The quadratic function screens already offer this. These forms should work the same way: the user fills the rows and taps the solution button to see the full analysis. The free form should keep its current behaviour. The flow should be covered by a test.

Right now `LinearFunctionPresenter.create` builds every form as a `ToolScreenSimple` with a null figure and a `LineInput` for the rows. That gives a plain line-equation task with nothing above the rows, so nothing leads the user from the filled rows into the solution. The quadratic function screens do this through `BasicExpressionView` with an `ExpressionItemView` card. Its free form passes null for the card instead.

The simplest fix is to reuse that same pairing for lines. I will build a `BasicExpressionView`, passing a new `ExpressionItemView` for every form except `LineForm.FreeForm`, which gets null, as the quadratic's free form does. The free form already takes the typed formula into its main row and lists the other values under the additional options, and the existing test covers that, so it should not change. A separate line-specific card would copy what `ExpressionItemView` already does.

The blocker is in `ExpressionItemView.onTaskChanged`. It casts the task to `QuadraticFunction`, and its own comment warns that the cast throws `ClassCastException` for anything else. A line task would crash there. The cast exists only to call `isAutoCalc()`. Reading `isAutoCalc()` through `CalcSheetBase` removes the cast and the `QuadraticFunction` import. I still need to check that `isAutoCalc` is available on `CalcSheetBase` and that line tasks report it sensibly, because `solutionVisible` depends on it and clicks are only forwarded when it is true. The class comment should also mention linear functions, and the presenter's comment should say that the free form goes without the card.

For the test, I want one helper that drives a form the way a user does. It opens `Category.LinearFunction` from the dashboard and opens the form by its translated name. Then, for each row, it clicks the parameter row and types the keys. Points need the "end" key to move from x to y. I will find it by label in `keyboardModel.getRow(1)` and click that position in the keyboard list rather than go through `tapRow`. After each row the helper idles and lays out again so that the input settles before the next row. It then presses the solution button with a down/up touch pair, checks that the current page is a `SolutionFragment`, and joins the labels of each `Row` from the `SolutionLogAdapter`. To keep the assertions readable, it drops `colorN` tags, rewrites fraction markup as a/b and strips any remaining tags.

The values should be easy to check by hand. For the slope form, a = −2 and b = 5 give a zero at 5/2 and an intercept point (0, 5). For the general form, 2, −4 and 8 give 2x − 4y + 8 = 0, which is f(x) = 1/2x + 2 with zero −4. For two points, (−1, 4) and (2, −5) give slope −3, the line y = −3x + 1 and zero 1/3. Between them these cover negative input, fractions in the output and the two-coordinate point rows.

The assertions use `contains` on the flattened text so that extra lines or reordering in the analysis do not break them. They do depend on the exact spacing in strings like "x0  =  5/2", so a change in spacing will need the expected strings updated. The class Javadoc should also mention that the other forms take their values row by row and open the line's analysis.